Several button and table items in the expert and wizard presentation code decide enablement or visibility by comparing an item's state against a bare literal 11. The meaning of that number is unclear, and the copies can drift apart. Each of these checks should refer to the named state value instead of a magic number.

Today EButtonCell.isEnabled returns getState() != 11 on the cell's command item, and it returns true when there is no command item. EButtonItem, WButtonItem and WTableItem (for isVisible) repeat the same literal. The comments disagree about what the number means. One says it "disables the button" and another says "invisible". EButtonItem explicitly says it must stay consistent with EButtonCell. Scattered literals are how that consistency breaks. ModelItemDTO already seems to be where item states belong, so I'll compare against ModelItemDTO.STATE_TRANSPARENT in all four places and import it. I still need to confirm that this constant's value really is 11, because otherwise behaviour changes.

The logic stays the same. The null-command-item path in EButtonCell still returns true, and only the state equal to the constant disables or hides the item. A test should pin down three things: state equal to STATE_TRANSPARENT gives disabled or invisible, any other state gives enabled or visible, and a cell without a command item stays enabled. I should also search the project for any other remaining comparisons against 11.